The plugin save handler calls helpers with opaque names, `g6.o_2.K2` and `o5.m_2.A0`, for a URL prefix check and a list sizing step. Nobody can tell what these calls do without digging into them, which makes the validation hard to review. The handler should state its checks through the standard Kotlin library calls, the same way the other actions do, with behaviour unchanged.

Right now `invoke` rejects the form when the name is empty or when `g6.o_2.K2(url, "http")` is false. It then sizes the replacement list with `o5.m_2.A0(plugins)`. From the comment and the message text ("名称不能空，接口地址要以 http 开头"), K2 is probably a case-sensitive prefix test. A0 is probably the collection-size-or-default helper. I am replacing them with `StringsKt.startsWith(url, "http", false)` and `CollectionsKt.collectionSizeOrDefault(plugins, 10)`. That matches how the other handlers are being rewritten, for example `trim`, `contains` and `BuildersKt.launch`. I am not writing a local wrapper because that would just bring back another opaque name.

I still need to confirm that K2 really passes ignoreCase=false. If it does not, passing false would start rejecting URLs such as "HTTP://…". Any test should cover exactly that case, along with an empty name and a URL that does not start with "http". Each of these should set the status message and leave errorState alone. The replacement loop stays the same: every plugin whose pluginId matches is rewritten and the order is kept.